The Robolectric screen tests for the forum, rent platform and operator screens each carry their own copies of the same helpers: reading the latest toast's text, clicking a view by its text, and seeding the region list that the pickers read. The copies have drifted apart in small ways, and more screen tests are on the way. Separately, the forum home test that checks the interest picker opens looks only at whichever dialog was shown last, so it can be fooled by another dialog. I want one shared set of behaviour, and a check that really finds the interest picker.

Today Forum2020ScreensTest seeds Hawk's "area_info" in setUp. It parses a one-province JSON (湖南省, 长沙市, two districts) into a List of Province. RentPlatformScreensTest and OperatorScreensTest do the same thing with the same literal. Each class also has a private toast() that flattens the latest toast's view with AppTest.texts and trims a trailing " | ". The forum class adds a tap() that finds a TextView by its text and walks up to the nearest ancestor that has click listeners. The other two have a click() that calls performClick on the TextView itself, and a started() that turns AppTest.started into a class name. This is three copies of the same idea, and each has drifted a little.

Those small differences matter when I merge the copies. The operator toast() falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and the forum version would throw in that case. So the shared AppTest.toast should keep that fallback. For clicking, the forum's topic row needs the walk up to the clickable ancestor, because the TextView holding "保养(贴子)>>" is not what carries the listener. I'll build the ancestor walk into AppTest.click. That should still work for the picker's "确定" button, since a view with its own listener is its own nearest clickable ancestor. The forum call site used to wrap tap in assertTrue. The shared click should therefore fail the test on its own when nothing matches, or a missing row would pass silently. For pickers I'll add AppTest.clickInDialog, which clicks inside the latest dialog and settles, plus AppTest.next for the started class name. The area seeding becomes AppTest.keepAreas, with the same JSON so every picker sees the same data as before.

The forum home interest test currently asserts that ShadowDialog.getLatestDialog().isShowing(). When the post list comes back empty, the screen also asks for videos behind a progress dialog. That dialog can appear after the interest picker, so "latest dialog" may not be the picker at all. The test could then pass on the progress dialog, or fail once that dialog is dismissed. Leaning on ordering is brittle. Instead I'll look for a dialog whose content holds R.id.fl_digger, the picker's own view, through a helper that searches the shown dialogs. The assertion becomes assertNotNull on that lookup, with a short comment explaining why ordering can't be trusted.

I considered keeping the local helpers and just fixing each one. But a new forum screens test class is arriving alongside this, and it needs the same toast, click and dialog behaviour. A fourth copy would drift just like the first three.

Beyond the forum file, the rent platform and operator tests need their pickFirst rewritten around clickInDialog, and their started() calls switched to AppTest.next. The forum file keeps using AppTest.started where it reads Intent extras such as "topicData". With the helpers gone, the forum file's imports of View, ViewGroup, TextView, Province, TypeToken, ShadowToast and List are no longer needed.

For checking the work, the existing assertions should keep passing with the same expected strings: "请输入回复内容", "回复成功", "请选择是否同意以下授权", "请输入贴子内容" and "上传完成，请等待人工审核". That shows the shared toast reads text the same way the old copies did. The activity-topics test should still see ActivityPostListActivity started with the right topic after the shared click. The interest test should pass whatever order the two dialogs appear in.